When a signed-out user looks at a word's comments, the footer shows a "log in" link instead of the comment box. That link needs to work end to end: tapping it should open the sign-in screen, and once the user signs in there and the screen closes, the same word's footer should switch to the comment box on its own, without the user reopening the word. Today only the signed-out footer state is checked. Nothing guards the round trip through sign-in, so a footer that stays stuck on "log in" after a successful sign-in could go unnoticed.

The existing comments test opens a words tab for 你好 and checks the signed-out footer. In the row of type TYPE_COMMENT_FOOTER, tv_login is visible and et_comment is gone. The link inside tv_login is a ClickableSpan in spanned text, not a click listener on the view. To follow it the way a user would, I have to pull the spans out of the text and call onClick on the one span there. Using single() also checks that there is exactly one link in that text.

The new test should trace the whole path. First, after the click, Robolectric's shadow of the application should report a started activity whose component is SignInActivity. Then I build that activity from the same intent, so any extras the footer passes are kept. I register a fresh account through ServerAccount.call against api/account/register, with a UUID-based address so runs don't collide. I wait for the LoginFragment to have a view, fill in the email and password fields through the sign-in binding, and press the sign-in button. The fields are reached with ActivitySignInBinding bound to the fragment's view, which probably means the fragment inflates that layout. That is worth confirming if the bind fails.

I'd rather drive the real screens than flip the account state directly in the test. The point is the link between the sign-in screen finishing and the tab noticing the change. Setting the state by hand would skip exactly the part that might break. Everything involved is asynchronous: the network sign-in, the activity finishing, and the adapter redrawing the footer. So each of those steps waits with waitUntil instead of asserting right away. The test waits for signIn.isFinishing and then for et_comment to become visible in a freshly fetched footer row.

The production side may also need changes. If the words tab only reads the login state when it binds, the footer needs to hear about a sign-in and re-render that row. Whether it already does this through a listener, on resume, or some other way still needs a look before I rely on it. The test should pin three things: the link opens SignInActivity, a real sign-in finishes that activity, and the footer shows the comment box afterwards without the tab being reopened.